The null checks at the start of our click handlers, composable form entry points and navigation lambdas go through O5.j_2.e. That name says nothing to a reader, so it takes a detour to see that these lines are only null-parameter checks. We want every such check to call the standard Kotlin runtime check under its real name, checkNotNullParameter on Intrinsics, so the code explains itself. The checked values and message strings like "$viewModel" and "plainText" must stay exactly as they are, and click, form and navigation behaviour must not change.

In ClickAction, every branch opens by checking its captured values with O5.j_2.e(value, "name"). Kind 0 checks the GeneratorViewModel, the error-message string and the text and password read from their state holders. Kind 1 checks the view model and the name, phone and email values. Kind 2 checks the Screen, the nav controller and the permission status. The default branch checks the copied content and the ScanResult. Each call takes a value plus a string that names it, such as "$viewModel", "<this>" or "$this$navigate", which is the argument shape of Kotlin's parameter null check. The only thing wrong is that the helper's name is meaningless, so someone reading the click logic has to stop and work out what it does.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics at the top, and keep every argument and message string unchanged. I'm assuming O5.j_2.e has the same meaning. The argument pattern strongly points that way, but I should open the helper before swapping it, in case it throws a different exception or builds a different message. If it turns out to do something extra, this becomes a behaviour change and not just a rename.

I considered keeping the wrapper and only renaming or documenting it. That still leaves one indirection in every handler, and the runtime already provides the exact check with a clear name. I also considered dropping the checks altogether, since several values are cast right before the check and a null would fail soon after anyway. I'm keeping them. They fail early with the parameter's name in the message, and removing them would change when the failure happens and what it says.

The same pattern appears well outside ClickAction, so this can't stay local. Others I know of:
- ScreenContent in each of its four branches.
- The content entry points of TextGeneratorForm, ContactGeneratorForm, WifiGeneratorForm and PasswordGeneratorForm.
- NavigateAction's builder and nav controller checks.
- ScannerViews' scannerContent and analyzerPreview.
- LabelContent's "$this$Button" check.

Each file needs the Intrinsics import. Other callers probably exist too, so I'll search the whole project for O5.j_2.e before deciding whether the helper can be deleted. I need to keep it until the search comes back empty.

The edge cases are the odd message strings. "<this>" in the scanner-permission branch and the "$this$…" forms must be kept character for character, because they end up in the exception text. The kind 2 branch reads permissionState.c and compares the status against b3.d_2.a before it navigates, and that logic must stay as it is. In kind 0 and kind 1 the state holders are read at click time, after the view model check and before the checks on the values read from them, and that ordering also stays.

A test can call ClickAction with a null view model for kinds 0 and 1 and check that a NullPointerException is thrown whose message names "$viewModel". I'd expect that exception type, but I still need to confirm it matches what the current helper throws. A second test passes valid values for each kind and checks that the same coroutine is launched or the same navigation or copy happens as before. A final search that finds no remaining O5.j_2.e callers shows the migration is complete.